MODBUSConfigActivity's onCreate looks up its layout and views by raw integers such as 2131558429 and 2131361938. You cannot tell which layout or view is meant, and the numbers silently go stale when resources are regenerated. It should refer to its layout and views by name.

Right now onCreate inflates the layout with the bare integer 2131558429. It then finds the loading view and the logo image with 2131361938 and 2131362048, and passes the same numbers to missingView when either lookup returns null. The behaviour itself is fine: both views must exist, the ImageView is only checked for presence, and the AnimatedCircleLoadingView goes into ActivityConfigBinding. The trouble is that these literals are fixed to one build's resource table. Anyone who adds or removes a resource can shift the ids, and the code won't notice. The same integers also say nothing to a reader.

I'm replacing them with R.layout.activity_config, R.id.loading_view and R.id.logo_image. I'm keeping the lookups, the null checks and the binding construction exactly as they are, rather than moving to a generated inflate. That way only the references change, and missingView still receives the same id it looked up. The other activities and both adapters get the same treatment, including R.drawable.ic_information_logo and Gravity.CENTER. 2131362048 appears in the lite activity too, so both must map to logo_image. I still need to confirm that each name resolves to the id the literal meant, and that R is imported here. A test should inflate the activity and confirm it starts. It should also confirm that a layout missing either view throws a NullPointerException naming that resource.